The view that shows the double-click picture tip runs its null checks through an opaque helper, gx0, whose methods f and e say nothing about what they do. Readers should see plainly that these are parameter and expression null checks, matching the other classes being tidied alongside it.

Right now the DoublickPicTipLayout constructor calls gx0.f on the incoming context and gx0.e on the inflated LayoutDoubleClickPicTipBinding. From how they are used, f checks a parameter and e checks the result of an expression, but the names hide that. The same helper shows up across the codebase, including CloudBackgroundModel, CustomTextView, CutoutEmojiModel and StoreFrameFragment. So I am replacing it everywhere with the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and dropping the gx0 import.

I am keeping the message arguments exactly as they are, including the CommonUtils.decodeString calls, and the stray decodeString statement stays put too. That way the behaviour is unchanged and only the names differ. The inflate call and the ClickDispatcher2 listener on btnConfirm are also left alone. One thing still needs a look: whether gx0 is used anywhere else after this, because if nothing references it, it can probably be removed. A quick test would check that building the view with a real context still inflates and wires up the button, and that passing a null context still throws right away.